The shared helper class in d.a.a.b.g is named just "v". Call sites across the app read v.newTypeArgumentInstance, v.isAppInstalled and so on, which says nothing about what the class holds. Give it a descriptive name so the callers read clearly, keeping every behaviour as it is.

The class v in d.a.a.b.g is a grab bag of static helpers. Per its doc comment it covers resolving the MVP presenter from a class's type argument, the device label on login requests, the one-key login flow and the login screen's privacy line. Other methods called through v include setTextSizeAndMeasure, getCameraFileUri, setTextWithTitleLink, resetPasswordToSend and isAppInstalled. BaseDialogFragment, BaseMvpActivity and BaseMvpFragment all build their presenter through v.newTypeArgumentInstance(getClass()). The one-letter name tells a reader nothing. I'm renaming the class and its private constructor to ScreenHelpers in place. I'm not splitting it into several classes, because that would mean re-routing every caller at once.

The rename is mechanical, but every importer has to follow. That includes files that only import v. It also includes the fully qualified call in ImageUploadPresenter and a comment in ChangePwdFragment that names v.resetPasswordToSend. BaseDialogFragment still treats a null presenter as allowed, while the MVP activity and fragment bases throw. A build and a quick check that those presenters still resolve should be enough.